The wallpaper download page and several related screens use a helper for tilt-driven wallpapers that is named like an interstitial ad. Its start and stop calls are the unreadable `a()` and `b()`, and other screens use a differently named type for the same job. The preview view's lifecycle calls (`release`, `pause`, `resume(boolean)`) also do not say what they act on. Anyone reading these lifecycle hooks cannot tell what is being started or stopped. I want every screen that reacts to device motion to use one clearly named sensor component with readable lifecycle calls. Behaviour must stay exactly as it is today.

Right now the download activity holds a field `downloadTask` typed as `InterstitialAd` and implements `InterstitialAd.AdLoadListener`. The object is only created when `material` is non-null and its type is 1 or 2, built with the application context, the activity as listener, and 60. `onStart` calls `a()`, `onStop` calls `b()`, and `onDestroy` calls `b()` and then nulls the field. The preview view gets `release()` in `onDestroy`, `pause()` in `onPause`, `resume(false)` in `onResume`, and `resume(true)` in `refreshState`.

Despite the ad naming, this object behaves like a motion sensor driver. `LiveLockActivity` builds the same three-argument object for the same types 1 and 2, and its comment says it feeds sensor events to the wallpaper view through `onSensorChanged`. Other screens refer to the same role through different classes: one `InterstitialAd` in another package, and a `SensorTracker`. So the problem is naming and fragmentation, not behaviour.

I'm pointing every caller at a single `SensorController` with a `Callback` interface and `resume()`/`pause()` instead of `a()`/`b()` or `start()`/`stop()`. I'm applying it across the download, glitter-detail, detail and lock screens together. A per-screen rename would leave the same concept spelled three ways. I'm also keeping the field name `downloadTask` here (and `interstitialAd` in the detail activity). Renaming the fields would touch more code for no behavioural gain, though they remain misleading and could be cleaned up later. The preview view's methods are renamed to `releaseRenderer`, `stopPreview` and `updatePreview(boolean)` so the hooks read as what they do. The view's class and every other caller of the old names need updating in step. I still need to confirm that the callback method this activity implements matches what `SensorController.Callback` declares. It is probably the same `onSensorChanged` shape the lock screen uses.

Edge cases follow the existing null guards. For types other than 1 and 2, or while `material` is null, the field stays null and `onStart`/`onStop` skip it. On teardown, `onStop` pauses the controller and `onDestroy` then pauses it again before nulling it, so `pause()` must tolerate being called twice. The detail activity's own comment already requires this. The constructor's third argument stays 60 everywhere.

A test should pin the lifecycle mapping:
- A type 1 or 2 material creates a controller that is resumed in `onStart` and paused in `onStop`.
- In `onDestroy` it is paused and then cleared, so a later start does nothing.
- Any other type never creates one.
- The preview gets `updatePreview(true)` from `refreshState`, `updatePreview(false)` from `onResume`, `stopPreview` from `onPause`, and `releaseRenderer` on destroy.
- Sensor events still reach the preview through the callback.